Every level module builds its success or failure message by pasting the same inline HTML separator, a coloured div, between the intro text and the outcome text. This markup is copied many times. The result box should be defined once, so that every level looks the same and changing the style means editing one place.

In this module, executionTerminated calls checkPath on the canvas image and then hands showResultMsg the msgInit label, a literal "<br><br><div style=...>" separator and then msgFail or msgSuccess. The failure separator uses #f0fd44 and the success one uses #cef8da, both with 8px padding. The same two literals recur across many Module classes, sometimes with extra arguments such as helpBtn or MessageFormat output. That is why they need to become shared constants: MSG_SEPARATOR_OK and MSG_SEPARATOR_FAIL, probably on LearnModule, since every Module extends it.

I would rather have two constants than a helper method that takes a boolean. The call sites differ in arity and in the formatted text they pass, so plain string constants change the least. The constant values have to match the old strings exactly, including the unclosed div, or the rendering shifts. A test should check that each constant equals its former literal and that the pass and fail branches still pass true or false as before.